The category list test and the search category list test each carry an identical private helper. It collects the ids of the activity's template list and checks the count against the RecyclerView adapter. I want a single shared copy so the two screens' tests cannot drift apart.

Both test classes have a private shownIds(). It loops over activity.list and collects each TemplateDetails id into an ArrayList. It asserts that the list size equals templates.getAdapter().getItemCount() and returns the ids. The only differences come from the enclosing class's fields. Backend is already the shared test helper that waitFor and setOnline live in, so the helper belongs there. It can't read fields, so it takes the template list and the RecyclerView as parameters. I'm keeping the assertion inside the helper rather than returning only ids. Every caller relies on the adapter count check, and that check is what keeps the list and the UI in sync.

Backend needs the static assertEquals import, the RecyclerView import, and ArrayList and List. The tests drop their ArrayList import but keep List, which List.of still uses. Every call site becomes Backend.shownIds(activity.list, templates). Behaviour should be identical, so the existing tests pin it down. The paging, sorting, search and retry expectations should still hold with the same ids.